The config-saving coroutine and its sibling coroutines are full of leftover noise. There are unused locals that read singletons such as the `GlobalConfigManager` lazy and `AppContextHolder.instance`, there are redundant null checks on values that cannot be null, and there are unused imports. This makes the actual logic hard to read and review. Clean these bodies up so that only meaningful statements remain, with logging and file-writing behaviour unchanged.

In `invokeSuspend`, the body assigns `GlobalConfigManager.instance` to a `Lazy` local and `AppContextHolder.instance` to another local, and it never uses either. It also calls `Intrinsics.checkNotNullParameter` on a message string that was just built by concatenation. Inside the write path there is a `checkNotNullExpressionValue` on the result of `getBytes(Charsets.UTF_8)`, and a second `AppContextHolder` local sits before `openFileOutput("cconf.txt", 0)`. None of these affects control flow. The debug check reads the static `AppContextHolder.debugEnabled`, and `getAppContext()` is called statically. Dropping them leaves logging, serialization via `JsonUtils`, encryption via `CryptsUtils`, and the `MODE_PRIVATE` write all as they are. The one assumption is that reading those `instance` fields has no side effect I rely on. Touching the `Lazy` object only reads the field and does not initialize its value, so that should hold, but the static initializers are probably worth a quick look.

Once the local is gone, the `kotlin.Lazy` import is unused and has to go. I keep `Intrinsics` imported if other checks in the file still use it. The same pattern appears in `DealAdConfig`, `SaveConfigsToSp` and `GenerateVpsLiveData`, so I clean those the same way for consistency. I do not write helper wrappers, because plain deletion is the smallest change. A test should confirm that `cconf.txt` is still written with the encrypted JSON and that the debug log still fires only when `debugEnabled` is set.